The year-albums multi-select screen reads its settings and drives playback through service methods whose names say nothing about what they do. The list layout comes from a method called "min items". The screen's display options come from a generic "list options" call. The embedded-art and file-path-art flags are read through "scan on boot" and "was loading". Leaving selection mode at zero comes from "show track numbers", and the repeat mode is set through "play state". This makes the screen hard to review and easy to break. Every call should name what it actually reads or sets, and the behaviour must not change.

Today the screen chooses among favoritesGridView, tracksGridView and songsListView by comparing s.getMinItems() with 5 and 4. It does this in getPageView, in the scroll-state capture, in the selection highlight inside albumClicked, and again when reloadAlbums restores the saved position. The adapter is built from s.getMinItems(), preferencesService.getListOptions(), s.isScanOnBoot() and s.isWasLoading(). Deselecting the last album calls reload() when s.isShowTrackNumbers() is true. The shuffle-play path calls s.setPlayState(3) just before reload(), and the now-playing bar shows s.getTitle(). None of these names says what the value means, and the javadoc and inline comments repeat the same misleading names.

The problem is naming, not logic. A reader who sees isShowTrackNumbers gating an exit from selection mode, or isScanOnBoot fed into an album-art adapter, has to trust the comment or go digging in the service. The accessors are being renamed on the service side so each one states its meaning. The sibling screens get the same treatment: the artist-albums screen moves to getArtistAlbumsListType and getArtistAlbumsDisplaySettings, and the genre-albums screen to getGenreAlbumsDisplaySettings. So this screen has to switch to getYearAlbumsListType, getYearAlbumsDisplaySettings, isReadEmbeddedAlbumArts, isReadAlbumArtsFromFilePaths, isCancelSelectionModeOnZero, getCurrentTrackTitle, setRepeatMode and enqueueAllLast.

I could keep the old names as thin aliases and leave this file alone. That would keep the misleading calls in place and defeat the point. A single shared "list type" getter would also be wrong here, because each album screen has its own list-type and display setting. The screen-specific names make it obvious which setting this screen depends on. A straight rename at each call site is the smallest change that keeps behaviour identical.

The things I must not disturb are the literal 5 and 4 comparisons and the order in which those branches are checked. getPageView, the scroll-state capture, the highlight choice in albumClicked and the position restore all have to keep agreeing, as the javadoc on getPageView already demands. The AlbumListAdapter2 constructor order also matters. The list type, display settings, embedded-art flag, jaudiotagger flag and file-path-art flag go in the same slots, and only the names change. The value 3 passed to the repeat setter stays as it is. The enqueue call should probably append selected tracks at the end as before, and I need to confirm that enqueueAllLast is really the renamed enqueueAll and not a method with different behaviour. I also update the comments that cite the old names, including the note about preferences being bound before reloadAlbums reads from it. Otherwise the documentation keeps pointing at methods that no longer exist.

Beyond the artist, genre and plain album multi-select screens, other callers of the old service methods across the project probably need the same updates. Anything still using getMinItems, getListOptions, isScanOnBoot, isWasLoading, isShowTrackNumbers, getTitle, setPlayState or enqueueAll will fail to compile once the service is renamed. I need to search for them rather than assume they are all covered.

A test should pin down that list type 5 yields the large grid, 4 the small grid, and any other value the list, both for the shown view and for the selected-row background. It should check that with the cancel-on-zero setting on, deselecting the final album triggers reload, and that with it off the screen stays in selection mode. The shuffle action should leave repeat mode at 3. The bar title should come from the current track's title, and enqueuing a selection should place its tracks at the end of the queue.